Saving a new period reports success even when nothing was saved. If the name is blank or both colours are the same, no period is built. Yet as long as an id is set, the screen still shows the saved state. The user thinks the period exists when it doesn't. The form should report the created outcome only when a period was actually built and stored. Every other case should report an error so the flow can react properly.

Right now `ScheduleJob.run` builds a `Period` only when `periodName` is non-blank and `selectedDay` differs from `selectedMonth`. It then calls `savePeriod` only if `periodId >= 0`. The final state ignores both of those facts and looks at `periodId` alone. So a blank name with a valid id yields `FormState.Saved` with no write, and the comment above that line even admits it. With an id below zero it yields `Empty`, which the caller probably can't tell apart from idle.

I'll track whether the save call really happened with a local `saved` flag, set right after `savePeriod`. The outcome then becomes the created status when `saved` is true and the error status otherwise. I could recompute `record != null && id >= 0`, but the flag ties the state to the save itself and can't drift if the conditions change later. The outcome values now come from the new form-status class in `createperiodostate`, which extends `FormState`.

Along with this I'm aligning with the renamed view-model fields: `periodoId`, `name`, `description`, `color`, `secondaryColor` and `timestamps`. `ColorPair` now comes from `palette`, and `savePeriod` from `app.delay`. The job also becomes a `SuspendBlock` subclass taking a `Continuation`, matching the other coroutine blocks. Callers constructing `ScheduleJob` still need a look.

Tests should cover four cases:
- blank name with a valid id: error, with no `savePeriod` call
- equal colours: error
- id -1 with a valid record: error, no save
- valid input: exactly one save and the created status